Several test suites each carry their own private copy of the same test helpers: a recursive search for a view by its text, and a reader for the last toast. The copies drift apart. The suites should share one version of each helper, so fixes land in one place.

MailTestSupport has its own findText, which walks a view tree recursively and returns the first TextView whose text equals the one it is given. MainScreenTest has a near-identical static copy of it. I am putting one public static findText on AppHost, since every Robolectric test already goes through that class. The mail tests will import it statically from there. In MailTestSupport, findText is the only user of View and ViewGroup, so those imports go too. TextView has to stay because the toast-text code still reads toasts through it. The class javadoc should stop mentioning "a text on screen".

I could have made MailTestSupport public and pointed the other tests at it. But a mail-package class is the wrong home for a helper that the main-screen tests need. The behaviour stays the same: it is a depth-first walk that returns the first match, or null. The existing tests that click found buttons, such as the reinstall one, should keep passing unchanged. No new test is needed.